Silent mode fails when its period crosses midnight, for example 22:00 to 07:00. Incoming calls still ring during those night hours. Users expect silent mode to block calls for the whole configured period, whether or not it wraps past midnight.

The check in canIncoming compares minutes of the day. It blocks the call only when the current minute is at least the "from" minute and no greater than the "to" minute. That holds for a same-day window such as 13:00 to 15:00. For an overnight window, "from" is later than "to", so no minute can satisfy both bounds, and silent mode never triggers.

I am keeping the minute-of-day comparison and adding a case for a reversed window. When fromMin <= toMin, the test stays the same inclusive range. When fromMin > toMin, the call is blocked if the current minute is at or after fromMin or at or before toMin. Both ends stay inclusive. Equal from and to still means a single blocked minute, as before. I won't convert to full DateTime intervals, because the stored values probably carry unrelated dates. Tests should cover a same-day window, an overnight window on each side of midnight, times outside both windows, and the exact boundary minutes.